Several things are wrong with the list of activities a user has joined or collected. Pulling down to refresh appends the first page again below the existing rows, so entries pile up and old ones linger. In the collected view, long-pressing a row never offers the delete option. When deletion does run, it can pick the wrong entry. Opening a photo activity from this list does not tell the next screen whether the activity is still ongoing, so it cannot show 参加活动 correctly. The list should refresh cleanly, allow deletion, and open activities with their real status.

In PictureJoinUserFragment, both the network response path and the second loading path build ActivityListAdapterInfo rows from `data` and add them to `dataAdapterInfo2` without ever clearing it. A pull-down (FIRST or refresh) therefore stacks the fresh first page on top of everything already loaded. The fix is to clear `dataAdapterInfo2` whenever `mState` is not `State.LAST`, so that only "load more" appends. ActivityFragment builds its list the same way, in both its success and its error paths, so it needs the same guard. Keying on `mState` rather than on the page index keeps the meaning tied to the user's gesture.

The fragment already overrides onContextItemSelected to call RequestBusiness.deleteCollect, but the list is never registered for a context menu. I register `mListView` only when `isCollect` is set, because deleting only makes sense for collected items. The handler also looks the row up in `data`, which holds just the most recently fetched page. After paging, that index probably points into the wrong list or runs past its end. Taking the item from `mAdapter.getItem` instead ties the lookup to what is actually displayed. I still need to confirm that the adapter's item type matches ActivityListByUserInfo and how `info.id` maps once the pull-to-refresh header is counted.

For type "2" activities, the click handler starts PictureJoinActivity with ActivityId and Remark only. I add ActivityStauts from `dataAdapterInfo2.get(position-1)`, which uses the same header offset the handler already applies. Tests should check two things. First, a pull-down after paging leaves page4, page3 and page2 with no page1. Second, in "my joins", clicking an ongoing activity passes ActivityId "1" and ActivityStauts 0.